The getters in AppConfigUrls have names that don't match what they return. getConfigUrl gives the user agreement, getHomeUrl gives the privacy policy, and getServiceUrl gives the account-cancellation page. getAppSecret and getAnalyticsId actually return the TalkingData and Bugly app IDs. Because of this, the settings screens only make sense with comments that explain the pairing, and it is easy to open the wrong page. Each getter's name should say what it returns.

Right now each settings screen opens its rule pages in X5WebViewActivity through AppConfigUrls. The user agreement item uses getConfigUrl, the privacy item uses getHomeUrl, and the cancellation item uses getServiceUrl. In PersonFragment2 and PersonalReSettingsActivity, comments explain that the name does not tell you which page you get. The getters themselves are correct: getConfigUrl delegates to UrlConfig.getAgreementUrl, getHomeUrl delegates to UrlConfig.getPrivacyUrl, and getServiceUrl returns the cancellation rule address. Only the names mislead. The two analytics getters are named just as vaguely, even though the class header says they are the TalkingData and Bugly app IDs.

I'll rename the methods instead of adding new aliases, so the misleading names can't be used again. The new names are getAgreementUrl, getPrivacyUrl, getCancellationUrl, getTalkingDataAppId and getBuglyAppId. The return values stay exactly the same. In this activity, the agreement, privacy and cancellation click handlers switch to the new names. Their intent extras and debounce stay as they are. I'll update PersonFragment2 and PersonalReSettingsActivity the same way and drop the comments that only existed to explain the mismatch. The TalkingDataSDK.init and CrashReport.initCrashReport calls in BaseApplication and WelcomeActivity also need the renamed ID getters. I still need to search the project for any other callers of the old names. A check should confirm that each settings item still loads the same URL as before.